The base activity's touch handling and network callbacks use unclear names: a cryptic coordinate array declared C-style, an abbreviated event parameter, and callback parameters that read as a plural or as a URI and result. The surrounding activities are being tidied in the same way. I want these names to read clearly and to match what the values actually hold, with no change in behaviour, so subclasses and future readers aren't misled.

In dispatchTouchEvent, BaseActivity remembers the focused view, passes the event to super, and, if that view was an EditText, reads the current focus's screen location into an array named scrcoords. It then turns the raw tap into parent coordinates and, on ACTION_UP outside the view's bounds, runs the try block. The logic is fine; the names are not. I'm renaming ev to event and scrcoords to screenCoords, and moving the brackets to the Java form, int[]. Every use of the event and the array inside the method has to change with them, including the getAction check. The comparisons stay as they are: strict less-than on left and top, greater-or-equal on right, strict greater-than on bottom.

The empty onSuccess and onError overrides call one request type requestTypes, and onSuccess names its strings uri and result. I'm using requestType in both. For onSuccess I'm choosing response and extraInfo, which I believe fit what the callback passes, though the interface declaration and the callers still need a look to confirm that. Parameter names in Java overrides don't bind subclasses, so overriding activities keep compiling. This is purely a rename, so no new test is needed. Any existing check should still show that a tap released outside a focused EditText triggers the handling and a tap inside does not.